The ticket screens don't agree on which extra or bundle key carries ticketData. The coupon screen's menu button, the KT ticket list and the coupon box state saving each use a different key. A receiving screen may therefore find no ticket data. Every place should pass ticketData under one agreed key so history and detail screens reliably get it.

Right now the menu button in setupBackButton builds the history intent from createHistoryIntent and puts ticketData under OfferwallParams.EXTRA_POINT. The comment above it says the same. Elsewhere, EltetecKtTicketActivity puts it under EXTRA_PARAMS when opening EltetecDefaultDetailActivity. EltetecKtTicketCouponBoxActivity saves it in onSaveInstanceState under BUNDLE_KEY. With three keys for one object, a reader expecting one key probably gets null from the others. I'm standardizing on OfferwallParams.EXTRA_KEY at all three sites rather than teaching each reader to try several keys. One key is simpler and can't drift again.

I also update the comment so it names EXTRA_KEY. The code that reads ticketData back out, in the history and detail screens and on state restore, still needs checking so it reads EXTRA_KEY too. Otherwise this only moves the mismatch. A test should tap the menu button and assert the started intent carries ticketData under EXTRA_KEY. It should also check that a saved and restored coupon box keeps its ticketData.